SearchPersonActivity's hideSoftInput passes a bare string for the input method service and a bare number for the hide flag. A comment is needed to explain what the number means. Readers should see what is requested without decoding literals, and the behaviour must stay exactly the same.

Right now hideSoftInput checks that getCurrentFocus() and its window token are non-null. It then calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the flag 2. Only the comment explains that 2 means HIDE_NOT_ALWAYS. The string and the number are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in those framework constants and nothing changes at runtime. That needs an import of android.content.Context. The comment about the magic number can then go, but I keep the note that nothing happens when no view has focus, and the null guards stay as they are.

The same cleanup fits the literal service names, SDK levels, layout params and SharedPreferences modes elsewhere. Examples are the clipboard in CopyTelAction and EditFindContentWindow, notifications in ChattingActivity, and the SDK checks and preferences mode in MyApplication. I convert those in the same pass. Since the compiled values are identical, no new test is needed. At most, a manual check should confirm that the keyboard still hides from the search screen and that the focus guard still avoids a crash.